There is no test today showing that the browser screen picks up its layout variant on a large 1200x1920 display. Add coverage so that, on such a screen, the variant's styling is confirmed to apply and a regression back to the default layout gets caught.

The existing tests in MenuTest open the browser activity and check navigation. For example, one checks that the forward click reaches the WebView's goForward and that the main button finishes the activity. All of them run on the default Robolectric device configuration, so the screen-size variants of the browser layout never load. If variant selection breaks, the browser quietly falls back to the default layout and nothing fails.

I'll add a test that uses Robolectric's Config qualifiers set to w1200dp-h1920dp. It opens browserdg through the existing open helper, with an Intent built on RuntimeEnvironment.getApplication(). This needs imports for Button, RuntimeEnvironment and Config. To tell a variant from the default I need a property that only the variants set. The text size of buttonforward works: the variants set it and the base layout probably does not, so I assert 20f with a small delta. That assumes the variant's 20 resolves to 20 px at the test density, which I still need to confirm against the variant resource. No production code changes.